MathLimitConverter still depends on the lower-limit element classes from the internal xmldom package. The internal math-element model for limits now lives in the odf package, with types named after the OOXML tags (limLow, limLowPr). The converter should use those types for both loading and saving a MathLimit, so it compiles against the current internal model and round trips behave as they do today.

Right now toMathLimit takes a MathLimitLowerElement, and toInternalLimit builds one. When the metrics are not empty it also creates a MathLimitLowerPropertiesElement through getAddLimLowPrHandler and writes control properties into it through MathArgumentWriter.writeProperties. Those element classes come from com.aspose.slides.internal.xmldom. The same elements now exist in com.aspose.slides.internal.odf as LimLowElement and LimLowPrElement. I'm swapping the imports, the parameter and return types, and the local variable types. I'm not adding adapters, because the accessors the converter relies on (getE, getLim, getAddLimLowPrHandler, getAddCtrlPrHandler) probably keep the same names on the new types. I still need to confirm that.

The behaviour should stay exactly the same. The base goes into e, the limit goes into lim, and the properties element is written only for non-empty metrics, so empty properties still get dropped on a load-save round trip. Callers of both methods need a look: probably the math element factory or dispatcher that routes limLow nodes, plus anything still handing in the xmldom type. Those callers must move to the odf types at the same time or the build breaks. A test should load a lower limit with and without metrics, save it, and check that base, limit, and properties come through unchanged. It should also confirm that a limit with empty metrics produces no limLowPr.